The standings page's header is typed as the standings legend binding. That ties AdPickerBinding to one specific layout. The header should instead accept the generic list section binding, with a title and a recycler, so the page can show a list section as its header and the base class no longer depends on the legend type.

AdPickerBinding currently declares its public final header field, and the matching constructor parameter, as StandingLegendBinding. Its Javadoc also says the header is typed that way. StandingsPageBinding casts bindings[5] to that type and calls header.setViewModel(standingsLegend). To make the header a list section, I retype the field, the constructor parameter and the comment to ListBindingBase. That abstract base exposes recyclerView, listTitleView and an abstract setListModel(ListSection). I use the abstract base rather than the concrete ListBindingImpl so the parent class stays decoupled from the implementation, the same way the legend was referenced before.

Other code has to follow. The subclass cast and onChangeAdBannerModel's parameter type change. The header call becomes setListModel, which means the value passed in must be a ListSection. I still need to check that the view model's legend getter actually returns one. The scroll view visibility now reads isHidden(), and safeUnbox still maps a null to false. The layout XML probably needs its include switched to the list layout as well. A test should inflate the page and check that the header is a ListBindingBase and receives the list model.